The mic-tap handler in MicClickListener and the voice assistant screen each carry their own copy of the "stop listening, go back to idle" steps: mic-off icon, off-colour tint, pulse stopped. Stopping by tap and stopping when the recogniser finishes should leave the screen in exactly the same idle state, and not drift apart.

Today, when the mic is tapped while `screen.listening` is true, MicClickListener clears the flag itself. It sets the mic_off drawable through `Launcher.instance.getResources()`, tints it with `micOffColor` via DrawMath.tint, ends `pulseAnimator`, and only then calls `recognizer.stopListening()`. VoiceAssistantScreen already has a private `endListening()` that does the same four steps using its own `getResources()`. So the idle transition lives in two places, and the listener reaches through the launcher singleton for resources. Any later change to the idle look would have to be made twice.

I'll drop the private modifier on `endListening()` so it is package-visible. I'll have the listener call it before `stopListening()`, so the order stays what it is now. I'll also reword its comment to cover both the stop tap and the recogniser's end. The recogniser callbacks probably call it too, and that is worth a look. A test should pin that after a stop tap the flag is false, the mic_off icon and off tint are set, the pulse has ended, and stopListening is invoked.